Every fragment that hosts a Mapbox map forwards the map's lifecycle by hand. Each one overrides onStart, onResume, onPause and onStop, and calls onCreate and onDestroy from its view callbacks. This is the same boilerplate copied across many screens. It is easy to forget a call or get one out of order in a new screen, and the calls are tied to the fragment rather than to its view. The map view should follow the view's lifecycle automatically, with one setup call per screen.

Today each map fragment calls binding.mapView.onCreate(savedInstanceState) in onViewCreated and binding.mapView.onDestroy() in onDestroyView. The start, resume, pause and stop calls sit in fragment-level overrides. So half the forwarding follows the view and half follows the fragment. The same block is repeated in AddressFinderFragment, OtherMapsFragment, CurrentLocationFragment, CompassOnMapFragment, DistanceFinderFragment, CustomNavigationFragment and probably more. I want one extension in the utils package, followLifecycle(owner, savedInstanceState), called with viewLifecycleOwner. It calls onCreate with the bundle straight away, because a lifecycle event carries no bundle. It then registers an observer that maps ON_START, ON_RESUME, ON_PAUSE, ON_STOP and ON_DESTROY to the matching MapView calls.

I am using viewLifecycleOwner rather than the fragment itself, so a fragment that comes back from the back stack gets a fresh MapView driven by its own view's lifecycle. The observer should hold the MapView it was given, not the binding. Then onDestroy still reaches the right view even though _binding is set to null in onDestroyView. onLowMemory has no lifecycle event, so the fragments keep forwarding it by hand. CompassOnMapFragment keeps its onResume and onPause, but only for the sensor listener. After this, the relative order of the sensor calls and the map's pause and resume calls comes from the observer, so that ordering needs a look.

A test should host a fragment and move it through resume, back stack and destroy. It should check that the MapView gets start, resume, pause, stop and destroy once each, in order, with nothing after destroy. It should also check that a restored view creates and drives a new MapView.